The grouped device list in the emulator group screen never appears when its data arrives after the view is created. When that data is delivered late, the list stays empty until the screen is rebuilt. Group ids can also go missing from the list. A root id such as "1" is dropped when a longer id containing it, such as "12", was found first. Loading can also crash when no root group is found. The list should fill in whenever its data arrives and show every root group exactly once.

The refresh at the end of setList is guarded by `adapter != null`. The adapter is only built in initData when context is already set, and context is only set by setList. So if the view is created before setList runs, no adapter ever exists. Then setList's refresh never runs, and the list stays blank. The guard checks the wrong thing. What the refresh really needs is the listView, because it builds a fresh EmuListAdapter and attaches it. I'll guard on `listView != null` so the adapter gets created as soon as the view exists. The Javadoc on initData describes the old skip, so I'll update it too.

In getRootGroup, the duplicate check is `rootGroupsFid.contains(fid)`, a plain substring test on the comma-joined string. With "12" already present, "1" or "2" counts as present and is never appended. I'll wrap both the joined string and the candidate in commas before comparing, so only whole ids match. I'm not switching to a Set here because the rest of the method and setList work on the joined string. I'll fix the getRootGroup doc comment as well. The missing cycle guard stays as it is for now.

If no root is found, rootGroupsFid stays null and `split(",")` throws. I'll fall back to an empty array for Fid. Tests should cover three things. First, setList called after the view exists produces an adapter. Second, ids "12" then "1" both end up in the roots. Third, null roots yield an empty list with no crash.